TapToAddActivity has no way to reach the navigator, registrar and image repository that the tap-to-add flow relies on, so the screen cannot drive navigation or load card images. The activity should get these collaborators through dependency injection, so the flow can use shared, test-replaceable instances instead of building its own.

Today TapToAddActivity holds nothing. It has only the static j method, which casts the composer to r_2, records the call under "TapToAddActivity.j" with the activity, appearance and changed flag, and returns Unit. The flow it renders has no handle on a navigator, a registrar or an image repository. I want the activity to receive a TapToAddNavigator, a TapToAddRegistrar and a DefaultTapToAddImageRepository as @Inject fields. Activities are created by the framework, so constructor injection is not an option and field injection is the usual route. The fields stay package-visible rather than private so an injector can set them. I still need to check that a component or module exists that provides these three types and injects this activity. Until then the fields stay null.

While I'm here I'll fully qualify c0.r_2 in the cast and drop its import. The method keeps its current behavior. A test should confirm j still records exactly the same call and returns Unit, and that an injected activity ends up with all three fields non-null.